The home screen's message handler switches between the "no updates" placeholder and the news list using the bare numbers 0 and 8 for visibility. Readers have to remember what those numbers mean. The code should say VISIBLE and GONE plainly, and behaviour must not change.

When the news items list is empty, HomeMessageHandler calls setVisibility(0) on noUpdateView and setVisibility(8) on newsList. Otherwise it does the reverse. The comment above that block explains the intent, but the calls themselves are unreadable without knowing Android's constants. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those names leaves runtime behaviour identical. GONE is the right name here rather than INVISIBLE, because 8 is GONE and the hidden view should stop taking up layout space.

Doing this needs an import of android.view.View in the handler. The same cleanup belongs in the sibling listeners that still use raw flag and state numbers, so the package reads consistently: the intent flag, the scroll states and the keep-screen-on window flag. No test can observe a difference. At most, a check that the empty and non-empty lists still toggle the two views correctly would pin the mapping down.